In the upload-response handling of AddServiceActivity, the value read from the response's "data" field is held in a variable named `string`. The name says nothing about what it holds. It should be renamed to describe its content so the photo-path extraction reads clearly, with no change in behaviour.

In the "oss/storage/upload" branch, when code is 1, the handler parses jsonString, reads the "data" field into a local called `string`, cuts two characters from each end, prefixes the result with HttpRequest.local("http://upload.example/"), and passes it to addPhoto. The nearby comment describes the "data" value, but the variable is named after its type, so anyone reading the substring call has to look back to see what it slices. Renaming it to `data` matches the JSON key and the comment.

This is a rename only. The local is declared and used within this one branch, so nothing else needs to change. The substring bounds, the prefix and the failure branch stay the same. A test, if one is written, should check the existing behaviour: a "data" value like ["a.jpg"] still produces the prefixed a.jpg passed to addPhoto. I am not changing how short or null values are handled.